The customer name list callback and its neighbouring activity and group-click code still cast values that are probably already typed: the refresh list view, its inner list view, and group beans taken from the adapter. These redundant casts add noise and hide the real types. The code should read cleanly and behave exactly as it does now.

In `CustomerNameListCallback`, both the success path and `onError` cast `activity.listView` to `PullToRefreshListView` before calling `onRefreshComplete()`. The activity does the same kind of thing when it casts `listView.getRefreshableView()` to `ListView` to attach `CustomerNameItemClickListener`. `CustomerGroupItemClickListener` casts `activity.adapter.getData().get(position)` to `CustomerGroupBean` twice. If `listView` is declared as `PullToRefreshListView` and the group adapter is parameterized with `CustomerGroupBean`, probably through the base list activity, then every one of these casts is redundant. I still need to check those declarations. If any field is declared more loosely, dropping its cast will fail to compile.

I'll drop the casts rather than add local typed variables, because the fields already carry the right types. Runtime behaviour doesn't change: refresh completion on success and on error, the customer-count text, and the click handling all stay as they are. No new test is needed beyond a clean build. A quick manual check of pull-to-refresh ending on both success and error, and of group item clicks, would confirm nothing moved.